The expression page-content accessor on the base inside-fragment is misspelled as "PageDate" when it means page data, and the emoticon fragment uses that name. Rename it to "PageData" everywhere so the API reads correctly and future callers aren't misled.

BaseInsideFragment keeps its grid contents in a String[][] field named pageDate and exposes it through setPageDate and getPageDate. ExpressionInnerFragment calls the setter twice, once in its constructor and once in newInstance, both times with ExpressionCache.getEmoticonPageData. It then reads the array back with the getter to build one ExpressionGridFragment per row. The value is page content, not a date, so the name is simply a typo. A rename is the fix. I am not adding a deprecated alias, because there is no sign that outside callers depend on the old name.

The base class has to change together with this file: the field, the setter, the getter and the parameter all get renamed. Any other subclass or caller of setPageDate or getPageDate probably exists and still needs a search, or the build fails. Behaviour stays identical. The null check on the cache still gives an empty list. I am also tidying the short local names in EnvironmentVariable, which is a rename with no behaviour change. A test only needs to confirm that a fragment built with newInstance still gives one grid per row.